The download service recognises its intents by comparing against action strings and a download URL written out in full, and the same strings are repeated by hand in the adapters and the receiver service that talk to it. One unbind check even names a package prefix that differs from the one the receiver service registers. These copies can drift apart silently, and then downloads stop starting, pausing or resuming with no error. Every sender and receiver should use one shared definition of each action and of the download URL, so they always agree and can be renamed in one place.

Right now `DownloadService` decides what to do by comparing against string literals. `onUnbind` calls `stopSelf()` only when the unbinding intent's action equals "com.lanranex.youxizhushou.download.DownReceiverService". The start handler only reacts to "com.tallania.androidmarket.download.DownloadService" and then switches on the "type" extra. Each of the pause, delete, continue and add branches rebuilds the full download URL with the item's `Pid` before it calls `mDownloadManager`. Meanwhile `RecommendHotAdapter` sends intents whose action is the same service string typed out again, and `DownReceiverService` registers and checks its own literal, "com.tallania.androidmarket.download.DownReceiverService". That differs in prefix from the one `onUnbind` compares against, so the unbind shutdown probably never fires for that receiver. A silent mismatch like this is what the duplication produces.

The fix is to give each string a single owner and have both ends refer to it. The sibling files are already moving their actions into `Contant` (`SERVICE_ACTION`, `FIRST_RECEIVER_ACTION`, `SECOND_RECEIVER_ACTION`), so the start handler here compares against `Contant.SERVICE_ACTION`, the same constant the adapter sets. For the unbind check I use `DownReceiverService.ACTION`, so the service being unbound owns its own identity. Before relying on it I still need to confirm that this constant holds the same value `DownReceiverService` binds with. The URL prefix belongs with the code that downloads, so the four branches use `DownloadTask.DOWN_URL + item.Pid` and no longer keep four copies of the literal. I considered keeping literals and only fixing the mismatched prefix, but that leaves the same trap for the next rename.

The values must stay what the manifest and any external senders expect. `Contant.SERVICE_ACTION` has to match whatever intent filter declares this service, and `DownloadTask.DOWN_URL` should equal the exact prefix used today, including the trailing "pid=". The `isEmpty` checks on prefix-plus-Pid are effectively only null checks on the item, because the concatenation is never empty. Moving to the constant keeps that behaviour the same, and I am not changing it in this task. Other classes that still type these actions out, along with the manifest entries, need a look so everything points at the shared constants.

A test should start the service with an intent carrying `Contant.SERVICE_ACTION` and type 6 and check that the manager gains the task. It should also check that a different action is ignored, and that a second add of the same item does not create a duplicate. Another test should bind and then unbind with `DownReceiverService.ACTION` and assert that the service stops. A last check should pin `DownloadTask.DOWN_URL` plus a known Pid to the expected URL string.